When a route has a stop on the way, guidance does not carry the names of the stop and the goal from the route search. The goal/via list and the next guide point should show the stop's and the goal's names as the route search top showed them. Once the rider passes the stop, guidance should report the pass exactly once, and the list should keep only the goal. A goal set by pressing the map is named by its address. Riders read these names to know where they are heading, and the behaviour needs a test so it does not regress.

NavigationSession builds its list of PassingPoint objects from the guidance result's guide points and hands them to a new GuidanceInfo. As far as I can tell, nothing in that step copies a name from the route. The goal/via list in the navigation parts and the guide point's guide name therefore have no reliable source for the stop's or the goal's name. The route result does have that information. Its NTRouteSection holds the via spot list in route order and a destination spot.

My plan is to walk the passing points once, after they are collected. A point whose guide point types contain 2 takes the next via spot's name, counted in order. A point whose types contain 1 takes the destination spot's name. I considered matching guide points to spots by coordinate, but ordering is simpler. It also fits the way the section already lists its stops, and a guide point's position need not sit exactly on the spot. There are guards to keep. When there is no routeResult or no section, every point is left untouched. A missing via spot list, or one shorter than the number of via points, must not index past its end. A missing destination spot leaves the goal unnamed rather than failing.

GuidanceTest has to change with this. The existing startGuidance gets an overload that takes a pressed coordinate. A long press on the route search top with that point makes the pressed point the goal and the searched word's spot the stop. I wait until a RouteSpotVia row appears, then until the goal row has a non-empty name. The old signature delegates with null, so the existing test keeps its path. The goal's name is an address worked out by the app, so the test cannot know it in advance. I read it from the goal row before starting the search and keep it in a field.

Riding also needs to start somewhere other than the fixed start. The second leg runs from the stop toward the pressed point. I add a rideTo that takes a starting latitude and longitude and a target Coord in milliseconds. The old rideTo then delegates to it. A small viaList helper collects the titles of the goal/via list adapter's items in order. The existing test also gains a check that the selected goal item's title equals the goal spot's name. That pins the naming down even without a stop.

The new test rides halfway to the stop. There it checks four things: the list contains the stop's name and the goal's name; the next guide point's name is the stop's; the remaining-distance view model shows that guide point's distance; and no GUIDE_STATUS_PASSVIAPOINT has been seen. It subscribes to the route status observable before riding, so every status is recorded.

It then rides from the stop toward the goal to 0.5 and then 0.75. The pass-via status must appear exactly once, not on every fix. The list must equal just the goal's name, and the next guide point must be named for the goal. getAllViasPassed must be true. The third argument to the Coord constructor, Double.MAX_VALUE, is unclear to me and still needs a look. I am also assuming the station's spot lies on a route that passes through it, which is something the run has to confirm.